In the search screen's nickname field setup, the alignment code works through a throwaway local alias named item rather than the field itself, which makes it harder to read. It should use nicknameField directly, and how the screen behaves must stay exactly the same.

Right now the constructor sets up nicknameField, copies it into a local named item, and then runs the alignment branch through that alias. The branch lines the nickname value box up with phoneField.valueX and sets valueWidth from width, valueX and 5. The alias adds nothing. It is the same object, and a reader has to stop and check that item really is the nickname field. I'll drop the local and use nicknameField in both branches. That keeps the arithmetic, both branches of the label null check and the later setValueWidth call exactly as they are. I won't merge the two branches, even though they now compute the same values, because this is only a naming cleanup.

The renames in GameMain (loadAllFriends), GraphicsUtil (markUnread) and MessageDetailScreen belong to the same pass, along with their callers. Behaviour doesn't change. A check should confirm that the nickname box still starts at the phone box's x and ends up the width of eight wide characters.